On the personal header toolbar, the private chat button sometimes does nothing when tapped. This happens when the toolbar is not yet showing at bind time and the button is revealed later. Whenever chatting with the user is allowed, tapping the button should open the chat.

In the bind code, isShouldShowTalk is true when bean.getFollowed() == 2. The click listener on mPrivateTalkView is attached only in the branch where isShowMessage and isShouldShowTalk are both true. In every other case the view is set GONE and its listener is cleared to null. The comment says setToolBarMessageStatus makes chat visible later when the toolbar wasn't showing. That method probably only toggles visibility and never rebinds a TargetOnclickListener, so the view it reveals has no listener and taps are ignored.

I'll tie the listener to whether chat is allowed, not to whether the view is visible right now. The listener becomes a TargetOnclickListener for bean.getChatTarget() when isShouldShowTalk is true, and null otherwise, and the visibility logic stays as it is. I could instead rebind in setToolBarMessageStatus, but that method probably doesn't have the bean, so binding once here is simpler. A test should bind with a followed value of 2 while the message state is hidden, then reveal the toolbar, and check that tapping the chat button routes to the chat target. With any other followed value the listener should stay null.